The entity culling debug text and a few helpers carry small readability noise: a redundant numeric cast in the culling debug message and vague local variable names elsewhere. Please tidy these up so the code reads clearly, without changing any displayed values or behaviour.

In the culling debug component, the execution time is built from `EXECUTION_TIME.get()`, explicitly cast to double, divided by `1000000.0D`, and then suffixed with " ms". The divisor is already a double literal, so the numerator is probably promoted to double by the division anyway, which would make the cast pure noise. I drop the cast rather than rewriting the expression or adding a formatting helper, because the goal is a cleanup with identical output. Java widens the value the same way either way, so precision and the resulting string are unchanged.

The same pass also renames unclear locals elsewhere: `types` becomes `type` in the entity debug particle loop, and `i`/`j` become `chunkX`/`chunkZ` in the chunk lookup. A check only needs to confirm that the debug message still shows the same millisecond value for a given execution time.